The live viewer test's mock server returns the chat message and the gift on the very first poll of the message and gift events. The chat is meant to drop any message that arrives before the viewer's levels are known. So the first-poll delivery no longer fits how the chat behaves, and the test may not really exercise counting. The mock should deliver the message and gift once, on a later poll, so the test covers the real flow.

Today the mock in LiveViewerCountedTest answers sns-chat:getMessageEvents and sns-chat:getGiftEvents the same way. It always reports time "t1". It returns the events only when the request body does not yet contain "t1", so they go out on the very first poll and every later poll, which sends back "t1", gets an empty list. The message events hold a message from u7 and a viewer event for u8 named Di. The gift events hold a gift whose text is "rose", which the product lookup later resolves to "A Rose".

The chat drops messages that come before the viewer's levels, so events that arrive on the first poll are probably thrown away or raced. I want a three-step handshake instead. When the body has neither "t0" nor "t1", the mock answers with time "t0" and no events. When the body carries "t0", it sends the events with time "t1". After that, the body carries "t1" and it sends nothing. This keeps the existing "body.contains" style rather than adding a call counter. The request itself carries the state, so repeated or concurrent polls stay deterministic.

One edge case is that "t0" and "t1" must not show up by chance elsewhere in the body. The payloads are small, so that should hold, but it is worth keeping in mind. The comments need updating to say the delivery happens on the second poll. The test's assertions probably stay as they are. They should still pin down that the message, the viewer Di and the named gift each appear exactly once, though their timing may need a longer wait.